When a session value such as a branch, community, role or user name contains a single quote (for example a department named O'Neil部), any configured SQL that uses the matching $ placeholder inside a quoted literal ends up with broken SQL. The query fails, or matches the wrong rows, and the affected forms and workflows stop working for that user. Text values taken from the user session should arrive in the SQL as exactly the literal they are, apostrophes included. This should hold the same way everywhere session placeholders are expanded, not only in the workflow code.

Today applySession in GenericWorkFlowDao takes the SQL text and calls replacePlaceholder for each session token. The numeric tokens ($COMMUNITYID, $COMMUNITYTYPE, $WORKGROUPID, $USERID, $ROLEID) get String.valueOf of an id. The text tokens ($SHORTNAME, $COMMUNITYNAME, $WORKGROUP, $USERNAME, $REALNAME, $ROLENAME, $COMMUNITYTRADETYPE) get the raw session string. Configured SQL puts these text tokens inside single quotes, so an apostrophe in a name ends the literal early. The same method already handles $SPKEY correctly: it runs the request parameter through replacePlaceholder(value, "'", "''") before substituting it.

I'll give every text token that same treatment. I'll double single quotes in the value and then substitute it. The numeric tokens stay as they are, since an id has no quotes. I'm reusing replacePlaceholder because it is what $SPKEY already uses in this class, and that keeps the file consistent. Switching the whole thing to bound parameters would be cleaner, but these SQL strings come from configuration and are built as text. Rewriting them is out of scope here. I'll also update the javadoc to say that text values sit inside single quotes and that any quotes in them are doubled, so the contract is written down.

Edge cases follow. $USERNAME and $REALNAME already pass through String.valueOf, so a null there becomes the text "null" before escaping, just as it does today. For the other text getters, a null value now reaches replacePlaceholder as the source string. I still need to check how that method behaves with a null source, so the change doesn't bring in a new failure. Token order also matters. $WORKGROUPID is replaced before $WORKGROUP, and $COMMUNITYTRADETYPE comes just before $SPKEY, and I'm keeping that order unchanged.

The same expansion is copied in other DAOs: GenericTableDao, GenericMulTableDao, GetTableRecordInfoDao and ExamAjaxDAO. Each one needs the matching fix, or the behaviour will differ from page to page. A test should rename a branch to something like O'Neil部 and open an add or edit page that depends on $WORKGROUP. It should check that the default value renders with the apostrophe intact and that the lookups still return the right rows. Afterwards it should restore the data.